When a contact is deleted and it belongs to the first group in the groups list, the list does not update: its header at index 0 is skipped. Deleting from that first group should update the group the same way deletions from other groups do.

The observer on mViewModel.mDelete looks up the parent header with groupsAdapter.getParentPosition(data). It then updates that group only when pos is greater than 0 and less than the data size minus one. That lower bound is too strict. It rejects index 0, which is a real header: the first group. So deleting a member of the first group never calls removeSubItem on its AddressbookBeanGroupList, and the rest of the update code is skipped too. The check should accept any valid position, so I am changing it to pos >= 0. A negative result presumably means the header was not found, and it is still excluded.

I am keeping the upper bound as it is. A header at the last index has no children after it, so that case stays out. I am also updating the comment to match. A test should delete a child of the first group and check that the child is removed from that group. It should also check that a header at the last index, and a parent that cannot be found, still leave the list unchanged.